The view-binding classes (such as ContactActionSheetFragment_ViewBinding) look up views through an unclear helper `a.b` from `f.b.a`. They also never supply the `unbind()` method that `Unbinder` requires. They should use Butter Knife's own lookup helper and satisfy the interface, so they compile and are readable.

Right now the ContactActionSheetFragment binding imports `f.b.a` and calls `a.b(source, R.id.cancel, "field 'cancelButton'", LoadingButton.class)` to fetch the cancel button as a LoadingButton. The class implements `Unbinder` but has no `unbind()`, so it does not meet the interface. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, id, description, expected class. I'll switch the import to `butterknife.internal.Utils` and call that directly instead of keeping the unclear helper. I'll add an empty `@Override unbind()`, since this binding keeps no references worth clearing.

The constructor still ends in `throw null`, and I'm leaving that as it is. This change is only about the lookup call and the interface. The same edit has to go into the sibling bindings: ChangePasswordDialog, CouponPaymentActionSheetFragment, PaymentOptionActionSheetFragment, CodeVerificationActivity, FeedbackDialog and BuyNowActionSheetFragment, and probably others. A test should check that the project compiles. It should also check that looking up `R.id.cancel` returns a LoadingButton, and that it fails clearly when that view is missing.